When a user searches for series, opens one from the results and then presses back on the details screen, they do not land on the search results they came from. Back from details should return to the search screen with the same query and search type still applied.

Today onUserClickOnSeries in NavSeriesSearchScreen builds the intent for NavSeriesDetails and forwards its own navigationBack value. That value is whatever screen opened the search, so the details screen's back target skips the search screen entirely. The intent already carries searchWord, searchType and catId. NavSeriesDetails, however, reads only series, navigationBack and catId from the extras and ignores the search fields, so it cannot rebuild the search even if asked to.

My fix is to pass "NavSeriesSearchScreen" as the back target and have NavSeriesDetails also read searchWord and searchType. Passing the original navigationBack through in a separate extra could keep the chain one level deeper, but nothing seems to consume it yet. The back handler in NavSeriesDetails still needs a look to confirm it recognises that name and puts searchWord, searchType and catId back into the extras it starts the search screen with.

A null searchWord should probably be tolerated. A test should open a series from search, press back, and check that the search screen reopens with the same word and type.